CategoryView2 has redundant casts that add noise and draw IDE and lint warnings. One is a String cast on a value that is already a String from toString(). The other is an int cast on getHeight(), which already returns an int. The cleanup should leave drawing and tap behaviour exactly as it is now.

In onDraw, the title is re-read on every draw from super.getText().toString(), and that result is then cast to String. toString() already returns a String, so the cast does nothing. Later, textBounds.set builds the left tap area from 0 up to past the middle of the title, at full height. The width argument is a float sum, so it needs its int cast. The height argument is the int from getHeight(), so wrapping it in (int) is a no-op. I drop only the two redundant casts and keep the cast on the float expression, because removing that one would not compile.

This matches the cleanup elsewhere, where casts of baseFragment and mBaseFragment to WebkitSherlockFragment are removed because the fields are probably already typed that way. Nothing here should change at runtime. A test only needs to confirm the title still redraws after setText and that ACTION_UP inside textBounds still calls onClickLeft.